The clock classes call the text draw manager's alignment and number-format setters with bare integers, such as setAlignment(0), setAlignment(1) and setFormatter(0). Someone reading SmartgyroControl, QuickControl, SeakeeperControl or the WhisperPower demo clocks cannot tell whether 1 means centred or right-aligned, or how many decimals 0 gives, without opening the text draw manager. This has already led to explanatory comments like "alignment 2 anchored at x+120". These call sites should say in words what they mean. Rendering must stay exactly as it is: same alignment, same decimals, same positions.

In SmartgyroControl the drawing code picks alignment and number format on the shared TextDrawManager instance `tdm` using literals. The dial titles "gyro angle" and the rest are drawn after setAlignment(1). The digital dial values are drawn after setFormatter(0), just before drawAnaloogDigitalValueType3. The red "ALARM" text in the header bar is drawn after setAlignment(0). Nothing at the call site says that 1 is centre, 0 is left, or that formatter 0 means no decimals. The reader has to know TextDrawManager's internal numbering, and a typo like 2 instead of 1 would quietly shift text.

The fix is to refer to the values by name. I use TextDrawManager's ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT for alignment, and FORMAT_NODECIMALS and FORMAT_1DECIMAL for formatting. That leaves the setters' signatures and the stored values alone. I could change setAlignment to take an enum, but that would touch every caller in the project at once and change the API. Plain named int constants keep the call compatible and make each call site readable. I need to confirm the constants hold exactly the numbers the literals used: centre is 1, left is 0, right is 2, no-decimals is 0 and one decimal is 1. The existing WhisperPower comment does not describe that. If any constant differs, the output changes, and this must be a pure rename.

SmartgyroControl doesn't yet reference TextDrawManager by type, only through `tdm`. So it needs an import of com.ralnemex.netwerk.service.navigatie.layers.datascherm.TextDrawManager next to the existing org.w3c.dom imports. SeakeeperControl and QuickControl have the same three patterns (title centring, digit formatter, ALARM left-align) and get the same import and replacements. DigitaalWhisperPowerDCSystem already uses TextDrawManager.Minutes2HourText. It mixes all three alignments and both formatters, so it gets the same treatment without needing an import. Other classes that pass literals to these setters should probably be swept too. Anything I don't convert keeps working, just less readably.

One edge case is state. The manager keeps alignment and formatter between calls, as the WhisperPower comments note. Swapping literals for constants doesn't change when each setter is called, so any reliance on leftover state behaves as before. In SmartgyroControl the formatter is only set inside the branch that draws the digital values, and I leave that placement as it is. The trailing 0 passed to drawTextOnSpot is a rotation in degrees, not an alignment, so it stays a literal.

For testing, the key point is that the constants equal the old literals. A small test can assert ALIGNMENT_LEFT == 0, ALIGNMENT_CENTER == 1, ALIGNMENT_RIGHT == 2, FORMAT_NODECIMALS == 0 and FORMAT_1DECIMAL == 1. Ideally a rendering comparison of a SmartgyroControl or QuickControl image before and after should match pixel for pixel, including the centred dial labels and the left-anchored ALARM text.